Several classes carry leftover local variables and names that add nothing or mislead. An example is onNewToken, which copies its token parameter into a redundant local before using it. The wanted result is clearer names and fewer needless aliases. Behaviour must not change, so the code is easier to read and maintain.

In FcmInstanceIdService.onNewToken, the token parameter is assigned to a local called refreshedToken. That local is used only for the emptiness check and the handleToken call. It is an alias with no purpose, so I will use token directly in both places. The other steps stay as they are: the super call, cancelling the unique FirebaseWorker.TAG_FCM_TOKEN work, the verbose log, and the "fcm_token_empty" tracking on an empty token with no retry. I am not going to restructure the method, for example by returning early, because the aim is purely readability and the if/else already says what it means.

This belongs to a wider naming cleanup in other classes, such as locales to locale, start2 to start, and getSystemLocale to getSystemLanguage. Any callers of the renamed public methods need updating across the project. Tests for this method should still pass unchanged: a non-empty token reaches handleToken, and an empty one is only tracked.